Logging can be switched off by any local account, because the logger only checks that /tmp/.disableLogger opens. The marker should be honoured only when the file belongs to root or to the user running the process. Otherwise logging stays on, so nobody else can silence it.

The static initializer of HSCLogUtils opens /tmp/.disableLogger with a FileReader. If that works, it logs an info message and sets disableLogger to true. Any Throwable, such as a missing file or no read permission, is caught and logging stays on. Because /tmp is shared, the owner of the file does not matter today. I want to add an owner test right after the open succeeds. I read the owner with Files.getOwner on the same path and pass LinkOption.NOFOLLOW_LINKS, so a link is judged by its own owner rather than its target's. Accepted owners are "root" or System.getProperty("user.name").

When the owner does not match, I throw a SecurityException inside the try rather than adding a separate branch. That way the existing catch keeps one rule: any failure leaves logging on. That also covers a filesystem where getOwner is unsupported. The open is still required, so read permission still matters. The reader still isn't closed, and the comment needs rewording to describe the new condition. A test should pin down three cases: a marker owned by another user keeps logging on, one owned by the current user turns it off, and a missing file keeps it on.